The data-binding `inflate` factory methods in our binding classes, including `FragmentNavigationRouteEditBinding`, cast the result of `DataBindingUtil.inflate` to their own type. The cast is redundant and adds noise and lint warnings. We want these methods without the needless casts, behaving exactly as before.

The four-argument `inflate` in `FragmentNavigationRouteEditBinding` calls `DataBindingUtil.<FragmentNavigationRouteEditBinding>inflate(...)` with an explicit type witness. It then casts the result to `FragmentNavigationRouteEditBinding` anyway. Because the witness already fixes the generic return type, the cast does nothing at compile time. Dropping it changes neither the bytecode's meaning nor the behaviour. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are.

I'm keeping the explicit type witness rather than leaning on inference from the return type. That keeps the change minimal and readable, and it matches the pattern used across the other binding classes. The same redundant cast appears in many sibling bindings, some with extra parentheses around the cast. Those all need the same edit so the codebase stays consistent. No new test is needed beyond compiling, plus an existing inflate path still producing a non-null binding of the right type.